In the photo pager, recreating the activity (for example after rotation) jumps back to the photo that was first opened instead of staying on the one being viewed. Separately, tapping the right arrow on the last photo moves the index past the end of the album list. Viewers should stay on their current photo, and the right arrow should stop at the last one.

Right now initialIndex is always read from the launch bundle's "image_index" extra, and currentIndex is then set from it. On recreation that overwrites whatever position was restored, so the pager resets to the launch photo. I'll read the extra only when savedInstanceState is null and otherwise keep the restored initialIndex. That means initialIndex has to be written into and read back from the saved state. Those save and restore paths still need a look, and they probably need to store the viewed position rather than the launch position, or the fix does nothing.

The right-arrow handler compares currentIndex >= albums.size(). With a valid index of size() - 1 that lets it increment once more. The page counter then shows one past the total, and setCurrentItem gets an out-of-range item. Comparing against albums.size() - 1 fixes that. Tests should check that rotating keeps the viewed photo, and that the right arrow on the last photo leaves both the index and the counter unchanged.